The report screens built on GenericReportActivity do not agree on the names of the methods they override. For the same two hooks (the log tag and the model action to run) and the same helpers (loading, reload), they use getScreenTag, getScreenName, createAction, createRequest, createReportAction, getAction and getModelAction. The base class contract should have one name for each hook, and every subclass, this card listing included, should use it. That way the screens compile against one API and new screens have a clear pattern to follow.

In the virtual card listing, getScreenTag supplies the tag that the DebugLog.info calls use in onSaveInstanceState and in the per-card "Recuperado" logging. createAction builds the ModelAction after setting moreReference from continuationKey. Both loadCards and fetchNextPage call onLoadingStarted and then launchAction. The other report activities spell the same hooks differently, which points to GenericReportActivity being consolidated onto getLogTag, createModelAction and startReport. Each subclass has to follow that, or its @Override annotations will no longer match anything. I am renaming rather than adding forwarding aliases in the base class, because aliases would keep the naming drift alive. Behavior here does not change. The tag is still TAG, and createModelAction still sets the continuation key first, so paging keeps working.

The same renames have to go through every GenericReportActivity subclass. Some of them currently return null from the hook (DetalleTarjetaVirtual, ListadoInversionesActivity, OteesActivity, FavoritosActivity, ToxoMovimientosDetailActivity), and they must still compile. Other renamed callbacks, such as onConfirm and onFinish2, probably follow from changes to the listener interfaces, and those interfaces still need a look. A compile of the whole module is the main check. A test should confirm that loadCards and fetchNextPage still start a request carrying the current continuationKey, and that the log tag is unchanged.